Calls to Navigator across the app carry needless explicit casts, such as (Context) on an activity and (Object) on a message string. These casts clutter the code and hide the real argument types. The calls should read plainly, with no change in behaviour.

In RewardAndPraiseActivity's error handler, an ApiException currently leads to Navigator.showMessage((Context) RewardAndPraiseActivity.this, (Object) throwable.getMessage()). The activity is already a Context. The casts add nothing the compiler needs, unless Navigator has overloads that they pick between. I still need to check that: if showMessage is overloaded, for example with a String parameter beside Object, dropping the (Object) cast could bind the call to a different method. I want plain arguments to resolve to the same behaviour. With the casts gone, the android.content.Context import in this file has no remaining use, so I remove it too.

The same pattern shows up in other files, and I clean them all together for consistency. That covers SelectTagActivity, SelectGroupActivity, CircleFragment, YeWenPublishLocationActivity, AnswerDetailsPresenter, YellowPageActivity and RecentFragment, across showMessage, openSearch and openLoginDefault. In each file I drop the Context import only when nothing else still uses it. No new test is needed: compiling, plus confirming that the error toast still appears, pins it down.